The row adapters for attributes, effects and the printed prescription and item tables all extend an in-house BaseRecyclerAdapter. We want these row types to plug into the MultiType library's item binder model, so that one list can mix headers, rows and footers. The rendering and the one-item-type-per-adapter behaviour should stay as they are.

Today AttributeAdapter extends BaseRecyclerAdapter. It overrides bindViewHolder, which casts the holder to AttributeViewHolder and the data to AgriculturalProductAttribute and calls bindAttribute. It also overrides createViewHolder, which delegates to inflateViewHolder. The sibling adapters (EffectAdapter, PrintItemAdapter, PrescriptionHeadAdapter, the remarks, received and note adapters, and others) have the same shape. So the move is mechanical: switch each superclass to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies and the helper methods stay as they are. I keep the raw Object casts rather than adding generics for now, which keeps every class's change small and uniform.

The class comment names the bind method, so I update it to onBindViewHolder. Passing any other item type still throws ClassCastException, which is the existing contract. The call sites that build and register these adapters probably need to move to a MultiTypeAdapter registration, and that still needs a look. A test should check that each registered type binds its own holder.